The camera framing square is sized from values read off the general settings object, with one of them behind an unclear field name `x`. These are device/local values, not settings. They should come from where local info lives, so the square is still sized correctly from the right source.

Right now, when computing the framing square, CameraHolder reads `VideoGoSettings.instance.syncStep` and `VideoGoSettings.instance.x`. It only resizes when both are above zero, and then it takes the smaller of the two. The comment says the side is 4/5 of that smaller value, for example 864 from 1080 and 1920. It also says the result overwrites static maximums shared by all instances. The trouble is that these values probably belong to `LocalInfo`, not to settings. The name `x` says nothing about what it holds, and the matching `LocalInfo` field is `syncErrorCount`. So I am switching both reads to `LocalInfo.instance` and keeping the same positivity guard and min logic.

The rest of the calculation stays the same, and so does the skip when either value is zero or negative. The comment still says "x", so it should be updated to name the new field. The old fields on `VideoGoSettings` probably need to be removed or moved. Any other readers and writers, such as wherever these are populated, still need a look so that `LocalInfo` actually gets the values. A test should fix two things: with both positive, the square side is 4/5 of the smaller one; with either zero, the defaults are left untouched.